The activity's loading and download code calls opaque single-letter APIs such as `light.d()` and `o8.a(...)`. Nobody can tell what they do without digging. Callers should read as meaningful names, such as turning the light off and starting a download request, so the code is easier to maintain. Behaviour must not change.

In `BaseActivity`, the coroutine that runs `loader.load()` on the IO dispatcher finishes by calling `light.d()` and then hides the view. The index-fetch path builds an `o8.a` from the resolved file name and a cache file, then calls `download` with a `VideoIndexCallback`. These names say nothing about their purpose. The download classes are being given readable names in the `download` package: `DownloadRequest`, a `DownloadCallback` with `onComplete`/`onError`, and `DownloadResponse` with a `result` field. So this file only has to switch to `download.DownloadRequest` with the same two constructor arguments. It also calls `light.off()` where it called `d()`, which probably needs a matching rename on the light view class, and I should confirm that.

Keeping a typealias or a wrapper over the old names would leave the confusion in place, so a straight rename is cleaner. Any other callers of `o8.a`, `l8.a` or `light.d()` elsewhere still need checking so the build holds. The mapping needs no new test: existing behaviour around index download success, a null `result`, and errors should stay identical. A compile plus one index-fetch run covers it.